In the merchants list, the merchant name and each location row build a fresh click lambda on every recomposition, so their clickable modifiers never look unchanged. Clicks should use handlers that stay stable while the item and callback are the same. Also, `merchantsScreen` should require its `modifier` argument, so every caller decides layout explicitly.

Today `merchantCard` attaches `Modifier.clickable { onMerchantClick(merchant.id) }` and `locationItem` uses `.clickable { onClick(location.id) }`. Each is a capturing lambda made anew on every pass, so Compose sees a different `onClick` each time. I want to wrap each handler in `remember`, keyed on the item and the callback. For the body I reuse the small action classes that implement `Function0<Unit>`, which the discovery and location-info cards also use, so the clickables across these screens follow one pattern. Constructor choice matters for `BusinessLocationIdAction`: with the callback first it reports `getId()`, the location id, which is what the location row does now. With the location first it would report the merchant id. `IdCallback` reports the merchant's id for either kind, so kind 0 is fine.

Removing the default from `modifier` breaks every call site that leaves it out. The `DiscoveryScreensTest` calls now pass `Modifier`, and any other callers of `merchantsScreen` still need a look. A test should click the merchant name and a location row and check that the recorded entries are "merchant/<id>" and "location/<id>" with the right ids. That pins down the mode choice.